The viewers and page-handling classes no longer build against the updated version of the zoomable UI library we depend on. The image node no longer accepts the extra boolean argument we pass everywhere. The frame base class now expects a title when constructed with a canvas. We need SnailViewer, ChatViewer, the page viewer, the page editor and the student panel to compile and behave as before, with the same images loading and the same window titles, so the upgrade can go ahead.

Right now SnailViewer's constructor calls super(true, pc) on PFrame and then sets the title with setTitle("SnailViewer"). In load_AnimeImages it builds each of the five animation PImages with getImage(...) plus a trailing false. ChatViewer, PageViewer, PageEditor and StudentPanel use the same two-argument PImage form, from an Image or from a file name. The updated library probably drops that PImage(…, boolean) overload and the PFrame(boolean, PCanvas) constructor, so these calls stop resolving.

The smallest fix is to move to the signatures that still exist. PImage gets only the image or path. PFrame gets a title in front, "SnailViewer" here and "ChatViewer" in the other viewer, matching what setTitle already sets. I keep the setTitle call after setPreferences, because setPreferences may change the frame and it costs nothing. I am not writing a wrapper or subclass to bring back the old boolean. Nothing here depends on what the flag did beyond loading. I still need to check that the one-argument PImage loads the image fully before PageViewer reads getWidth() to work out its scale. In PageEditor, scanImg seems to return a wider collection type now, so I copy it into a new ArrayList<Rectangle> rather than change the loop that follows.

Checking mostly means building the project and opening each viewer. I want to see the frame title, the five animation images when their properties are non-empty, and that page thumbnails in PageViewer come out with the right scale.